The article list screen shows a Facebook banner ad at the bottom and tries to show a full-screen interstitial ad whenever the user goes back, whether through the toolbar arrow or the system back button. We no longer want ads on this screen. Interrupting the user on the way out is intrusive, and the banner takes space from the list. The screen should show only the article list, pull-to-refresh and the empty state. Leaving the screen should return straight to the previous one, with no ad shown, and nothing ad-related should be loaded or held while the screen is open.

Right now `onCreate` calls `setupAds()` right after wiring the toolbar's navigation click to `onBackPressed()`. `setupAds` builds an `InterstitialAd` and a 50-high `AdView` from the `FB_INTER` and `FB_BANNER` string resources. It starts loading both, adds the banner to `banner_container` and makes that container visible. The overridden `onBackPressed` shows the interstitial if it is loaded and not invalidated, then calls super. `onDestroy` destroys both ad objects. Everything about ads on this screen sits in those four places plus the two fields and the three Facebook imports.

I considered leaving the code in and skipping it behind a switch. That would keep a dead dependency path and an `onBackPressed` override whose only job is ads. So I'm removing all of it: the fields, the imports, the `setupAds` call and method, and both overrides. The toolbar listener still calls `onBackPressed()`, which now goes to the default activity behaviour, so both back paths act the same and show nothing. Without the ad objects there is nothing to release, so dropping `onDestroy` is right, not a leak. The Firestore query, adapter and click handling that opens the article are untouched.

A few things still need a look. The layout probably still holds `banner_container`. Since only `setupAds` made it visible, I should check that it is hidden by default, or remove it so it leaves no empty gap. The `FB_BANNER`/`FB_INTER` strings and the Facebook ads Gradle dependency may now be unused, unless other screens still use them. A test should confirm that the screen opens with no banner view. It should also confirm that pressing back, both the toolbar arrow and the system back, finishes the activity without starting any ad, and that opening and closing the screen does not crash.